The database writer and scene threads contain leftover statements that do nothing. Local variables are set to null right before a return, or at the end of the thread's run, and a scene-file string is declared as null only to be reassigned on the next line. These dead stores clutter the code and trigger static-analysis warnings. They should be cleaned up without changing behaviour in error handling, connection shutdown or scene loading.

In the writer thread's run, the catch for the SQLException from prepareCall logs the error and clears FDBWriteThread. It then assigns Q = null just before return, which has no effect because Q is a local that is never read afterwards. The shutdown path does the same: after closing inside a try/catch it nulls Q and then clears FConnection and FDBWriteThread, so that store is also dead. The scene thread repeats both patterns with its local PS. In setProperties, SceneFile is declared as null and immediately overwritten by Config.getProperty with the "scenes.def" default. These are dead stores that linters flag and that hide what the code really does.

I will drop the local nulling and fold the SceneFile declaration into its initialisation. The field resets must stay, because FDBWriteThread, FSceneThread, FConnection and FSceneConnection are fields that other code probably checks. I need to confirm that Q and PS really are locals and not fields before removing their assignments. The null/empty check on SceneFile stays as it is. Nothing else should change. A sensible test is that a failing prepareCall still leaves the thread fields null, and that a clean shutdown still nulls the connection and thread fields.